After applying a custom keyboard background and reopening its tab, the picture shows as Applied. Tapping Applied again should keep that same picture saved for the orientation, not lose or replace it. The path returned to the caller should also be the applied picture.

When a tab reopens with customTheme set and a stored image path, it decodes the file into backgroundView and shows the Applied controls. It does not record that path in mPortraitCroppedFile or mLandscapeCroppedFile, though. Those fields are probably set only after a fresh crop. So tapping Applied on a restored tab probably writes a null or stale path to the preference. Separately, TabPortrait hands back mFilePortraitCache as PATH_PORTRAIT, but only the gallery branch writes that cache file. The comment even admits it is the cache path, not the cropped one.

My fix is to set the cropped-file field to the stored path in the restore branch of both tabs. Then a later Applied tap saves exactly what is displayed. I also want PATH_PORTRAIT to carry mPortraitCroppedFile. I'd rather keep one field as the source of truth than re-read preferences at click time. The landscape tab's result path still needs a look.

I'll extend the applyBackground helper in CustomBackgroundTest to tap Applied on the reopened tab. It should then assert that the preference under the tab's key still equals the activity's CROPPED_FILE extra, for both orientations.